The upgrade gift dialog no longer builds against the rest of the app. The shared base dialog, the layout for this dialog, the click helpers and the user preferences have moved on, and this screen still uses the old override, old view ids and old helpers. It needs to follow the same conventions that the lucky draw, gift list and acquire gift screens now use, without changing what the user sees. The four task rows, the progress bar, the one-second double-tap guard, the click sound and the rule that the upgrade button only turns on at 100% must all keep working.

Right now the dialog overrides `initView` from `BaseDialogFragment`, reads and writes views through ids like `mBindAccount`, `mLuckyDraw`, `mOpenGift`, `laterButton`, `progressBar` and `mUpgradeLottie`, and calls `ClickStatistics.track(0)` on every tap. Its throttle uses `ViewUtil.getLastClickTime` and `ViewUtil.setLastClickTime`, and it reads `UserPrefs.isUpgradeAllow()` as a function. The sibling screens have already moved to `SoundPlayer.play(0)`, the `lastClickTime` view extension and a renamed lifecycle hook, so this file is the odd one out and stops compiling once the shared pieces change.

The cause is the rename, not any logic error. So I keep every branch and condition as it is and only rebind names. The hook becomes `initViews`, matching `AcquireGiftDialog`. Click sounds go through `SoundPlayer.play(0)`, as `LuckyDrawFragment` and `GiftOpenFragment` do. Visibility goes through `ViewUtils.setVisible`. The generated binding now exposes the views as `bgResultLock`, `btnFreeGift`, `btnContinue`, `btnConfirmBgGradient`, `btnNextTime`, the `...BgGradientStart` "done" markers, `redGiftCountNumTvw`, `btnContinueTxt`, `desc`, `btnConfirm`, `receiveCountNum`, `pbGiftProgress` and `loading`. I map each old id to its new one by role: the done marker and the action button for each task, the count label, the title text, the progress text and the progress bar. A wrong pairing would still compile but would show the wrong view, so this mapping needs a careful check against the layout.

I could keep a thin `ViewUtil` shim so that nothing here has to move. I'd rather use the `lastClickTime` extension property directly, since the other screens already read and assign it that way. A shim would leave two parallel ways to throttle clicks. `UserPrefs.isUpgradeAllow` is now a property, so both the log line and the enable check read it without parentheses.

`getItemInfo()` is trickier. With the new setup its JVM name probably clashes with a generated getter for `itemInfo`. That needs a look at how `itemInfo` is declared now. Giving the function a distinct JVM name keeps the Kotlin call site `getItemInfo()` as it is for Kotlin callers. Any Java caller would need to use the new JVM name, so that is worth a search.

I have to keep the edge behaviour intact. The sound plays before the throttle check, so a rejected double tap still clicks. `Checkable` anchors skip the one-second window. The throttle compares with `>`, so a tap exactly `delayMillis` after the last one is still ignored. The count labels show total/total once a task is finished, even if the real count is higher. The progress branch only ever sets `btnNextTime.isEnabled = true` when `pbGiftProgress.progress == 100` and upgrades are allowed, and otherwise leaves the layout's state alone. `updateUpgradeState` still clears the button text and shows the loading view when upgraded. Its `getString(2131755585)` uses a raw resource number that I leave alone here, but it should be re-checked because resource ids can shift.

Tests should cover several things. Each of the five views triggers its listener, and every click plays the sound. A second tap within 1000 ms is dropped for non-Checkable anchors on the four throttled buttons. The done marker and action button swap correctly for the login, turntable and treasure flags. The count and progress strings format as before. The upgrade button turns on only at exactly 100 with upgrades allowed, and `updateUpgradeState(true)` disables it and shows the loading view.